Parsing a feature string whose filter field holds a single filter number outside the valid range makes the viewer fail. An out-of-range entry should simply be ignored, and the rest of the filter mask should still be built. The category lookup should also reject a filter id equal to the maximum, because that is not a valid index. Bad or unexpected data should not break feature display.

In the filter-field parsing, a single value without a dash is passed straight to Integer.parseInt and used as an index into tmpFilterMask. Any value that is negative or at or above GTViewer_Filter_File.MAX_FILTER_ID throws an array index exception. I'll parse it into a local and set the mask only when 0 <= f0 < MAX_FILTER_ID, so bad entries are skipped quietly. Failing the whole parse doesn't fit the goal of tolerating unexpected data. The range branch with a dash probably needs the same review. Likewise, ContainsFeatureWithCategoryId currently accepts fltId equal to MAX_FILTER_ID because it tests with >. That is an off-by-one if the mask is sized MAX_FILTER_ID, so it should be >=.

In the loop that calls UpdateFilterMask, the result is assigned directly to filterMask. I'll keep the previous mask when it returns null, so one bad item can't wipe out what the earlier items built. I still need to check when UpdateFilterMask can return null. Tests should cover a single value equal to MAX_FILTER_ID, a negative value, a valid value next to an invalid one, and ContainsFeatureWithCategoryId returning false at exactly MAX_FILTER_ID.